The scan handling in ImageUtil2 still asks OcrConfig whether the OCR popup should be shown. That check belongs with the kaihu manager that now owns account and feature state. Route the check through that manager so the scan flow keeps delaying correctly when the popup applies.

Right now, when a scanned cardInfo has k equal to 1 and a context is available, ImageUtil2 calls OcrConfig.getInstance().isOcrPop(context). If that returns true, it sets r to false and sends message 0 to mHandler with a 1000 ms delay. KaihuManager is the lazily built singleton that caches per-id feature sets and tracks the logged-in account. I want the popup decision to come from KaihuManager so ImageUtil2 no longer depends on OcrConfig. I'll swap the import and make the same isOcrPop(context) call on KaihuManager.getInstance(). The condition, the null check on the context and the delayed message stay exactly as they are.

I still need to confirm that KaihuManager exposes isOcrPop(Context) with the same meaning and return type. It lazily builds its state, so calling it from this path must not block or return stale feature data. It is also worth checking whether any other callers of OcrConfig remain. A test should pin down that, with k equal to 1, a non-null context and isOcrPop true, r becomes false and the delayed message is sent. It should also check that with isOcrPop false, or a null context, neither happens.